Some UI tests check behaviour the app is no longer meant to promise: that Back closes the grid popup, that the screen stays on while connected, and that a manual connect accepts an info reply without a version. The suite should check only behaviour we actually want.

Right now the grid popup test sets up `GridPopup` with two labels, "Bus 01" and "Bus 02", and a dismiss callback that sets a `dismissed` flag. It waits for "Bus 01" and asserts the node's `positionInRoot.x` is at least 0. It then calls `Espresso.pressBack()` and uses `waitFor`, which has a 15000 timeout, to wait for the flag. Back dismissal is not behaviour we want to pin down, so that half of the test has to go. The placement check is still worth keeping. I'll rename the test to `gridPopupOpensOnScreen`, pass an empty lambda as the dismiss callback, and drop the flag. I won't change the popup so it handles Back, because the goal is to stop promising that behaviour.

The same cleanup applies in `ConnectionJobsTest`. There I'll remove the versionless manual-connect test, the `FLAG_KEEP_SCREEN_ON` checks, and the `WindowManager` import that becomes unused. In this file I still need to check whether the `Espresso` import and the `waitFor` helper are used by other tests. If they are not, they should go too.